The main bottom-navigation activity no longer compiles against the current shop module and token manager APIs. The shop share-sheet callback can now hand over a nullable content type, and the access-token stream is reached differently. The activity needs to build again, with sharing and token-driven restarts behaving as before.

Two call sites in the activity break. The shop module's share callback passes contentType straight into showProductShareSheet. That parameter probably accepts a non-null string, while the callback's value is probably now nullable. I'll pass an empty string when it's null, which keeps the sheet working for products that have no type. The alternative, making showProductShareSheet accept null, would push the nullability into the other share paths. The same compile-fix work touches other places too: the onboarding graph now loaded from R.xml, the renamed feed-reason kinds, the renamed map snapshot arguments, and the non-null MotionEvent overrides. Those are separate edits.

For the token stream, the accessTokenObservable property access no longer resolves on cognitoTokenManager, so I'll call getAccessTokenObservable() instead. The rest of the chain stays as it is: share, the 50 ms debounce, subscribeOn computation, and the restart on the main thread. A test should confirm that sharing with a null content type opens the sheet with an empty type, and that a burst of token changes still produces a single restart.